When a legacy screen inside the workflow layout has a back handler registered but declines a particular press, the press is swallowed. It should fall through to the flow runner and the default handler, so back still navigates as users expect.

Right now the delegate adds a JetpackBackHandlerAdapter over workflowLayoutPosBackDispatcher as the last, highest-priority callback on the activity's OnBackPressedDispatcher. The adapter is enabled whenever the pos dispatcher has any handlers. When it is enabled it calls dispatcher.onBackPressed() and discards the result. A handler returning false, like a home view that declines every press, therefore eats the back press. The flow runner callback and the default handler never see it.

The adapter needs the Jetpack dispatcher so it can re-dispatch a declined press. It disables itself, calls onBackPressed on that dispatcher so earlier callbacks get a turn, then restores isEnabled from the last watched handler state. I track that state in a field rather than assuming true, in case handlers change during the re-dispatch. Every construction site now has to pass the dispatcher. In the compose disposable effect the dispatcher lookup can be null, so that effect returns early. The test should register a home view whose handler always returns false and check that back still reaches the flow runner.